The chat input panel decides whether the user is banned by reading the room's online count instead of the ban status. Whenever anyone is online, the Send button stays dimmed, and the panel's ban check reports the user as banned even when they are not. A student who is allowed to talk should get a fully opaque Send button, and only a real ban should dim it or block sending. The panel also needs to build again against the current chat view model, its panel interface and the text-container API.

Right now `ChatInputPanel` observes `viewModel.onlineCount` to set `sendBtnAlpha` and the Send button's alpha. `checkBanStatus()` returns `(viewModel.onlineCount.value ?: 0) != 0`. The online count is almost always non-zero in a live room, so the button stays dimmed and the ban branch probably fires for everyone. The view model now exposes `banStatus`, a `LiveData<Int>` taken straight from the IM manager, and that is the value both places mean.

The fix is to point the observer and `checkBanStatus()` at `banStatus` and leave their conditions as they are. The observer makes the button fully opaque only when the value is non-null and equal to 0. `checkBanStatus()` treats a null value as 0, so it reports not banned until the status arrives. That means the button can look dimmed while sending is still allowed during the first moment. I keep that behaviour and don't change it here. I also keep the existing fade logic that lands on `sendBtnAlpha`.

The rest is about making this file build against the code around it. The panel interface it implements probably no longer declares `thisPanelView`, `init()` or `isPanelShown`, so those lose `override` but stay public with the same bodies. The text container now exposes `inputLimit` and `editText` as properties, so the length-limit toast and `getContentEt()` read them that way. The limit check itself stays the same: the toast shows once the remaining count is zero or below. Other callers that reach into panels, such as the chat list closure now calling `getThisPanelView()`, still need a look. I should confirm that nothing else relied on these members through the interface.

A test should feed `banStatus` values of 0, a non-zero value and null. It should then check that the Send button's alpha is 1 only for 0, and that `checkBanStatus()` returns true only for the non-zero value. It should also check that changing `onlineCount` no longer affects either.